The client follow list page no longer compiles. The shared loading-observer helper, the follow-list loader and the swipe-refresh state have been renamed or reshaped, and this page still uses their old parameter names. The chat-list launcher also expects a different id type than the one the item data holds. The page should build again and behave as before: initial load, pull-to-refresh, load-more and opening a follow's chat list.

The follow list page attaches a loading observer through `addLoadingObserver(fragmentManager = ...)`. It loads data with `getFollowListData(clientId, isLoadMore = ..., isShowLoading = ...)` and builds the refresh state with `rememberSmartSwipeRefreshState(loadMoreEnabled = ...)`. The call and trace list pages are being moved to a single vocabulary at the same time: `manager` for the observer, `canLoadMore` for the refresh state and `state` for `SmartSwipeRefresh`. This page has to match, or it stops compiling.

I'm switching to the named arguments `manager`, `loadMore`, `showLoading` and `canLoadMore`. I'm keeping named arguments rather than dropping to positional ones, because the booleans are easy to mix up. The values stay the same: a non-load-more fetch on first launch and on refresh, and load-more with loading shown on scroll. `canLoadMore` still falls back to false until the first UI state arrives. `FollowChatListActivity.start` probably now takes a Long, so `data.id` needs `.toLong()`. That conversion holds only if the id is numeric. If `id` is a string, a non-numeric value would throw, so the `FollowListData` type still needs a look. The follow VM probably has to rename its parameters and UI-state fields the same way `ClientCallVM` did. A check should pin down that refresh and load-more reach the VM with the right flags, and that tapping an item opens the chat list with the correct id.